The relation-application dialog is currently named IntimacyApplyDialog2. The "2" says nothing about what the dialog does, and readers have to open the class to learn that it is the form for applying for a CP or close-friend relation with a target user. Give the dialog a name that describes that purpose. Update every place that opens it, and the comments that mention it, so the code base stays consistent and easier to navigate.

In IntimacyRelationDialog, relation types above 2 are bound directly through bindRelation. For lower types the sheet dismisses itself and opens IntimacyApplyDialog2 with the relation type, the target user and the refresh listener. HomepageIntimacyDialog and IntimacyInfoActivity open the same class the same way. IntimacyInfoActivity passes setUserInfo instead of setTargetUser. The class holds the apply form: it chooses CP or close-friend theme, gift and remark pools from relationType. Its name gives none of that away. I'm renaming it to IntimacyApplyFormDialog. It sits alongside IntimacyApplyStatusDialog, and "Form" separates the two clearly. I'm not merging it with anything or changing its behaviour.

Every chained setter returns the class type, so setTargetUser, setUserInfo, setRelationType and setRefreshListener, plus the constructor, all need the new name. Call chains then compile unchanged. In this file that means the import, the instantiation in the lower-type branch, and the class Javadoc that names the follow-up dialog. I'll still search the project for any other reference, such as layouts, proguard rules or string lookups, to catch anything the compiler misses. Nothing about behaviour changes, so the check is that the project builds and that picking a low relation type still opens the apply form with the same type, user and listener.